The order tests still print debugging probes to standard output around the pull-up gesture. They also cover too little of how customers actually reach and use their orders. Nothing checks that the personal centre's order shortcuts open the list on the matching tab. Nothing checks that each order state offers only the buttons it should. "Pay again", from a row or from the order detail, is untested, and so are the red-packet terms, service terms and about pages. I want the noise gone and these paths pinned down, so regressions in everyday order handling surface in the test run.

The pull-up helper in the order tests still carries three System.out probes, plus an explicit l.layout call that was only there to make those probes meaningful. They print layout-request flags, visible positions and the refresh view's state. They assert nothing and clutter the output. The gesture itself, setSelection near the end, idling the looper, then down, ten moves and up, is what the existing tests rely on. I keep that and drop the probes and the forced layout. The other test classes are being cleaned the same way, with prints turned into assertions or waits.

The larger need is coverage. The existing tests open the order screen directly with Robolectric.buildActivity, so nothing checks the route customers usually take, which is the personal centre's grid. I want one test that builds the person centre, clicks grid item 1, follows the started activity and checks two things: that the TabLayout's selected tab and the ViewPager's current item are both 1, and that the list on that tab actually loads. That is what fails if the extra carrying the tab stops being read.

The same test is a good place to pin buttons per state. I need one order in each of two states. The first is an order whose goods and delivery are fully covered by the 5-yuan red packet, so it shows ￥0.0 and should land on the paid tab. I expect it to show the courier line "配送人员:王师傅" with his phone. Its pay button must start nothing, which I check by expecting no next started activity. The second order I mark paid through the test server's markPaid helper and then move to state 2 through orderEdit. On tab 2 its row should show ￥8.5 and exactly three texts, which means no action buttons at all. Counting texts is stricter than looking for particular button labels.

Paying again needs its own test because it takes two routes. The first starts from an unpaid row: its pay button should open the pay-method screen, headed "选择支付方式", listing the goods and ￥18.0. Tapping the row body should open OrderDetailAcitvity with the items, fees, the time slot and the address. The detail's pay_now does not pay the existing order. It places the same goods again through OrderComitNotherAcitivity, whose commit leads to the same pay screen. To make that visible I end by asking the server for state-0 orders and expecting two. A helper that reads all texts under the decor view keeps these screen checks short.

The red packet page and the settings pages for service terms and about all appear to reuse MyRedPackageAcitvity with a WebView. The WebView loads asynchronously, so I wait until the shadow's last load data is non-null before reading anything. For the red packet I expect the title plus "红包金额 ￥5.0", and terms text mentioning the registration gift. For the two settings buttons I don't hard-code titles. I take whatever title is shown and require that it is the only visible text and that the HTML carries it as an h3. That keeps the test tied to how the page behaves, not to the wording.

I have to watch the edge cases here. The first test depends on a courier being assigned once an order is paid. The first test also depends on the red packet being applied to a new customer's first order. The shared rows, row, tab, texts and follow helpers should cover the rest. The imports grow to include GridView, WebView, the new activity classes and the server class.